Downloading a whole album from the selection action mode does not reliably fetch its photos and videos. It should download the album's content as the server currently lists it, not only what the device already holds. Clearing the selection also re-enters itself: emptying the selections ends the action mode, and ending the action mode asks for the selection to be cleared again. Album download and item deletion from selection mode should both work cleanly, and the action mode should close afterwards.

Today `downloadAlbum` reads the items on a background thread from `databaseService.getAlbumItems(album.itemId)` and then calls `download` on the UI thread. The local database probably only holds items for albums that have already been opened or synced. An album the user selected from the album grid can therefore have few or no rows, and the download silently fetches less than the album contains. I'll ask `mOperationService.getAlbumItems` for the listing instead and download from its `operationFinished`. I'll call super so the base listener does its normal handling, and I'll check `getActivity()` first, because the fragment may be detached by the time the server answers. The list is copied into an `ArrayList` as before.

`clearSelection` empties both selections, resets `isInSelectionMode` and fires both change callbacks with notify set. Those callbacks finish the action mode, and its end calls `clearSelection` again while the first call is still running. I'll add a `clearingSelection` flag that makes the nested call return at once. This is simpler than teaching the action mode's end to tell who finished it. The flag is reset after the callbacks run.

A phone test should select an album, check that properties is visible and delete is not, and run download. It should then see both files in the downloads folder and `selectionActionMode` null. Next it should open the album, select one photo, confirm the deletion, and see the count drop and the file gone from the server.